The route painter fills in feature metadata through helper calls like `FeatureUtils.addLocationInfo(feature, key)` and `FeatureUtils.toWayPointFeatures(waypointList, …)`. The object being worked on is passed as the first argument, which makes these call sites long and awkward to read, especially where the call wraps across several lines. These helpers should read as operations on the feature or the waypoint list itself, so the painting code is shorter and easier to follow. The route output must stay exactly the same: the same location info on start, end, paragraph and supplement features, and the same waypoint features.

Right now `RoutePainter` calls `FeatureUtils.addLocationInfo` in five places. Each call passes the target `Feature` first and a location key second. Two of those calls, on the paragraph start and end features, take a key that may be null from `paragraph.key?.let { painterPathDto.venueKeyMap[it] }`. One takes `painterPathDto.venueKeyMap[waypoint.floorId]` for the supplement feature. The last two take `startFloorKey` and `endFloorKey`, which are null in the else branches. The waypoint source is built through `FeatureUtils.toWayPointFeatures(waypointList, painterPathDto, routePainterResource.waypointIconList?.size)`. The helpers themselves are fine. The problem is the call shape.

I'll turn these two helpers into extension functions: one on `Feature` and one on the waypoint list, both still declared inside `FeatureUtils`. I'll import them by name in `RoutePainter`. I'm keeping the `FeatureUtils` import because other members, such as `createFeatureByPainterPathDto`, are probably still called as plain object functions, and the new test calls it that way. Moving the helpers to top-level functions would also work. Keeping them in the object avoids touching every other caller's import path. The location parameter has to stay nullable, since null keys are passed on purpose. No call site uses a return value, so the mutate-in-place behaviour of `addLocationInfo` has to stay as it is. For the waypoint conversion, the icon count can still be null.

Any other callers of the old two-argument forms need to be found and switched, or they will stop compiling. The exact signature in `FeatureUtils` also needs a look before I change it. A test should confirm the behaviour didn't move. Features built from a `PainterPathDto` should still carry the expected `key` properties, for example "outdoor", "outdoor", "v1-0", "v1-1" for the fixture route. A null key should still be handled without failing.